Several helpers misbehave when things are missing. When no command console has been set (it is null rather than empty), alerts and link-proxy sub-unit registration act as if a console exists instead of skipping it. A unit-data copy reports success even when a source or target unit is missing. A sleep swallows thread interruption. Callers need the real outcome.

Right now the console checks use `"".equals(Simplex.commandConsole)`, which only catches the empty string. When the console is null, `alert` takes the console branch and builds a command string starting with "null.setMassage(...)" instead of using its fallback. The link-proxy path in sub-unit handling goes on to build a jp command it cannot really send. I'll treat null the same as empty in both places. Null and empty both mean "no console", so no new state is needed. The unit-data copy helper ends with an unconditional `return true`. It should instead report whether both `FromUnit` and `ToUnit` were actually present. The earlier lines in that method probably already skip work for missing units, and I should check that. The sleep helper catches `InterruptedException`, prints it and drops it. I'll re-set the interrupt flag so callers and thread pools can still see the interruption.

Tests should cover three cases. Setting a sub-unit under a `jp.brisarex.jplink.sendUnit...` tree path with `Simplex.commandConsole` set to null should complete without failing, and the console value must be restored afterwards. A copy that cannot write its target should give false rather than true. The cp write-error reporting itself is probably handled by code elsewhere.